In ChooseClassBookActivity, the two callback overrides name their integer parameter `id`, but the value is a result code from the data-loading interface. The name should say that it is a code, so the branch that returns the selected book reads clearly and is not mistaken for a view or book id.

At the moment loadDataOKWithCode takes `int id` and returns the selected book through the launching intent only when it equals 1. loadDataFailureWithCode also takes `int id`, but it never uses it. It dismisses the loading dialog and shows a toast. The method names already say "WithCode", so calling the parameter `id` misleads, especially in an activity that also deals with selected books, which probably have ids of their own. I am renaming the parameter to `code` in both overrides and updating the comment and the comparison to match, so the two stay consistent.

This is a pure rename. The check against 1, the intent extra under "book" taken from sectionAdapter.getSelectedBook(), and the failure path all behave as before. Java parameter names are not part of the override signature, so nothing that implements or calls this interface has to change. No new test is needed beyond confirming that it still compiles and that code 1 still returns the book.